In the locator checker, choosing the "Image" prototype for a file does not yield an image. For example, a BMP saved without an extension, whose type can't be guessed from its stream, does not come back as a label showing the picture. Choosing Image should read the file as an image so users can check image resources whatever they are named. A test should cover this.

The sample map in CheckLocators links each prototype name to a sample object. That sample presumably decides how fetchFromLocator parses the resource. For "Image" the sample is newFolderIcon, which is an icon. As far as I can tell, fetchFromLocator recognises an Image, not an icon, so the Image choice never reaches the image reader. I could teach fetchFromLocator to accept icons too, but it is simpler to store newFolderIcon.getImage(), so the map holds the type the parser already matches. I'll add a comment there so nobody reverts it to the icon.

The test has to defeat any sniffing, or it would pass no matter what the prototype does. Stream sniffing probably doesn't identify BMP, so I'll use ImageIO to write a small 2×2 RGB BMP into a @TempDir under the name "picture", with no extension. Then I pass its path to computeComponent with "Image", cast the result to JLabel, and assert that it has a non-null icon. That pins down that the prototype alone chose the parser. I'll add the test next to the existing Raw Bytes check in theSelectedPrototypeChoosesTheParser, which now throws Exception because of the file write.